The share helpers this coupon share popup depends on have been reorganized. The result listener, the presenter singleton, the message builder and the flavor source now sit in different packages under different names. The share adapter's item callback and the toast helper have been renamed as well. As a result the coupon share window no longer builds. Update it to the new share API so it compiles again. Its behaviour must not change: the extra flavor appears before the default one, picking an option routes to the right callback, and share results still show the matching toast.

Right now the coupon popup wires itself to the old share layer. In its init it adds the extra flavor from ShareFlavorSource, then calls loadDefaultFlavor for the default flavor. It registers itself as the adapter's ShareItemListener and sets itself as the result listener on the SharePresenter singleton. It also creates a ShareMessageBuilder. shareLink builds a request, stores it in pendingRequests under its scene, and sends only the one stored under key 0. The three result callbacks forward to ShareResultToast. None of those old names exist any longer, so this file has to follow the rename.

The fix is a mechanical migration to the new names. ShareResultListener now lives in a different package, and its methods become onSuccess, onError and onCancel. The flavor source becomes ShareFlavorFactory, where posterFlavor takes the place of the extra flavor and wechatFlavor takes the place of the default one. The presenter becomes WeChatShare, with setListener. The builder becomes WeChatShareBuilder, with createMiniProgramReq. On the adapter side the nested interface is now ShareTypeListener, its callback is onTypeSelected, and setListener and addEntity replace the older method names. The toast calls become showShareSuccess, showShareFailure and showShareCancel. I'm keeping the field names messageBuilder and presenter as they are. Renaming them adds churn, and every use in the body keeps working when only the types change.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies for one feature. The sibling fun-life share dialog is moving to the same names, including UserSession in place of UserManager, so doing the two popups the same way keeps them parallel. I need to confirm that every other implementer of the adapter interface and the result listener is updated in the same pass. Otherwise the build still fails elsewhere.

The things to preserve are ordering and the null checks. The poster flavor still goes in before the default flavor. updateShareFlavor still drops a null entity, and it still drops anything arriving before the adapter exists. That matters if posterFlavor can return null, and it probably can, the same way the old extra flavor could. The onTypeSelected body stays as it is: id 0 goes to the primary callback, anything else goes to the secondary one, and the window dismisses either way. One thing I still need to check is that createMiniProgramReq builds the same kind of request buildRequest did. The name suggests a mini-program message rather than a plain link, and shareLink's behaviour depends on that. I also need to check that it still sets scene so the key-0 send in shareLink works.

Beyond this file, ShareResultToast has to offer the renamed show methods. WeChatShare has to keep singleton semantics with a single listener slot, so the last popup to initialise still wins, as it does today. The adapter's addEntity has to keep appending in call order.

For tests, I'd first make sure the project compiles with both share popups migrated. After that, one test should check that the adapter holds the poster flavor before the WeChat flavor when both are non-null, and only the WeChat flavor when posterFlavor returns null. Another should feed onSuccess, onError and onCancel through the presenter and assert the matching toast method fires. A third should drive onTypeSelected with 0 and with a non-zero id and check which callback runs and that the window dismisses in both cases. A last one should call shareLink and assert that a request lands in pendingRequests under its scene and is sent only when that scene is 0.